The camera screen's shutter vibration calls a platform helper whose name is a single unclear letter, q. So do the notification channel setup and the photo editor's overlay list. Readers can't tell what these calls do. The helpers should have descriptive names so call sites explain themselves.

In CameraActivity, the capture path vibrates with PlatformCompat.q() in two places. One is right after takeCaptureByMode when vibrationEnabled is set. The other is inside the API 26 and later branch, which falls back to a plain 100 ms vibrate below that level. Looking at PlatformCompat, q returns a 50 ms one-shot VibrationEffect at default amplitude, so I'm naming it shutterVibration. I'm renaming in place rather than inlining VibrationEffect into the activity. That keeps API 26 calls in their own class, as its comment intends, and leaves the existing version check as it is.

Both vibrate calls in this file need updating. So do the other PlatformCompat users: the messaging service's channel helpers and the class comment. OverlayEffects' f and l have the same problem, and PhotoEditorTask calls them. Behaviour must not change. A test should check that the shutter effect is still a 50 ms one-shot and that the pre-26 path still vibrates for 100 ms.